The Robolectric tests keep reaching into raw Android internals. They cast driver views to RecyclerView to count rows, and they build the Firebase token service by hand with Robolectric.buildService and call onStartCommand directly. This repeated casting and wiring makes the tests noisy and fragile. The notification test should read like the other driver-based tests: count list rows in one call, and deliver the new-token intent the way the app would receive it.

Right now NotificationsTest counts the "rv" rows by casting driver.view("rv") to androidx RecyclerView and asking its adapter for getItemCount. To simulate an FCM token refresh, it builds MyFirebaseInstanceIdService through Robolectric.buildService and then calls create and onStartCommand itself. The same RecyclerView-count pattern is repeated in SearchTest and ZakatCalculatorTest. Other tests repeat similar casts to read EditText text. So the base class probably gains helpers for these, such as rows and text, and every test should use them instead of its own cast.

For the count, I use the shared rows("rv") helper. I don't write a local method, which is what HighlightTest does. For the token, I send the intent through driver.app().startService, with the class set explicitly and the "token" extra, so the service runs through the app's normal lifecycle and not a hand-built controller. The existing driver.until on "registration_id" in the default SharedPreferences already tolerates asynchronous handling. That is the assertion to keep: the token must end up stored, however the service gets started. One thing still needs a look: that startService in this Robolectric setup really invokes onStartCommand. After the change the Robolectric import is unused and goes.